SettingsActivity asks for full-screen mode with the bare number 1024, so a reader has to know the platform constant to tell what it does. The call should name the window flag it means, matching a project-wide cleanup that removes such magic values.

Right now SettingsActivity.onCreate calls getWindow().setFlags(1024, 1024) right after setContentView. That value is the full-screen window flag, but nothing in the code says so. Anyone skimming it, or searching for where full screen gets turned on, would miss it. Several other activities use the same literal, and I'm replacing it across them all in one pass. That includes HomeActivity, MainActivity and MainActivity_Sim_Device. So this file should use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager.

The constant has the same value as the literal, so the window ends up with exactly the same flags. The call also stays in the same place, right after setContentView, so nothing about when it runs changes. I'm not switching to the newer immersive or insets APIs, because that would change how the screen behaves, and this is only a readability cleanup. There's no logic to test here. A build should pass, and a quick look should show the settings screen still opening full screen.